The generated view-binding classes for our screens (the native ad fragment, the hot sticker detail and sticker shopping screens, the reflection editor, the collage sticker view and others) resolve their views and wire their click handlers through helper types in an ad-mediation package. They already implement the binding library's own Unbinder. View binding has nothing to do with ad mediation, and the ad code should not have to exist for these screens to compile and bind. We want every binding class to rely only on the binding library's own helpers. Lookup errors and click behaviour should stay the same.

Each `_ViewBinding` class implements `butterknife.Unbinder`, but its constructor does all its real work through `com.ads.mediation.ViewFinder` and `com.ads.mediation.ViewClickListener`. Required views are fetched with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, each given the source view, an id and a description string such as "field 'loginBtn' and method 'login'". Click handlers are anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to the target, for example `target.login()` or `target.loadNativeAd()` in the native ad fragment. The clicked view is also stored in a field such as `loginClickView` so unbind can detach the listener later.

The problem is where these helpers live. Something as basic as finding a view by id depends on a package named for ad mediation, so the binding layer is tied to the ad layer for no reason. The binding library we already depend on for `Unbinder` ships the same helpers in `butterknife.internal`. `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order. `DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`.

I could keep the mediation helpers and only move or rename them. I could also inline `findViewById` with hand-written null and type checks. Both options leave us maintaining code the binding library already maintains, and the inline option would mean repeating the error-message formatting in every binding class. Switching the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and replacing the `ViewFinder.` prefix with `Utils.`, keeps every call site the same shape. The ids, description strings, field assignments and target method calls all stay as they are. That keeps the change mechanical and easy to review across many files.

The edge cases are mostly about matching behaviour. I still need to check whether `ViewClickListener` debounced clicks. `DebouncingOnClickListener` drops repeated clicks that arrive before the re-enable it posts has run, so a rapid double tap calls `login()` or `download()` once. If the old listener did not do that, this is a small change in behaviour, though probably a welcome one. The anonymous classes override `doClick` under different parameter names (`clickedView`, `v`, `p0`), which does not matter because only the type has to match. I also need to confirm that the `castView` failure message and the missing-view exception read the same way as before. A bad layout should still report the field and method names from the description string.

This has to happen in every binding class that imports from `com.ads.mediation`, not only the ones I have open now. These include the hot sticker detail, reflection image, collage sticker view and sticker shopping bindings, plus any others a project-wide search turns up. The unbind methods probably only null fields and clear listeners on the stored views, but each one still needs a look for any remaining `ViewFinder` use. Once nothing references these two types, I can check whether anything else in the mediation package uses them before deciding whether they can go.

A test should inflate each layout, bind it, and confirm that every annotated field is non-null and of the declared type. Performing a click on each stored view should call the matching target method exactly once. A layout with a missing required id should throw, and the message should contain the description string. Two quick clicks on the same button should produce one call, which pins down the debouncing behaviour we now rely on.